The abstract base class for transitions in the editor model package is named just `T`. That name is opaque, clashes visually with generic type parameters, and makes signatures like `List<T> layoutList` in the timeline loader read as if they were generic. The class should be renamed to something self-describing, `TransitionObject`, across every place that imports, extends, casts to or returns it. Transition behaviour must stay exactly the same.

Right now `TimelineLoader.addAllObjects` takes a `List<T> layoutList` and iterates `for (T photoLayout : layoutList)`, calling `addObject` on each. Because `T` is an abstract class imported from `com.alvaza.internal.editor.modal`, a reader can easily take that parameter for an unbounded generic. The same confusion shows up in `TimelineFeeder.addTrackGroups`, in `VisualM.setTransitionIn`/`setTransitionOut` (which even spell out the full qualified name to avoid ambiguity), in both transition factory helpers, and in `ExtScene`'s transition field and accessors.

I'm doing a plain rename of the class instead of adding a descriptive subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. The class keeps the same superclass `M`, the same interface, flags, fields and constructors. Only the declared name changes, plus the log `TAG` string, which I'll update to match so log output names the class clearly. The self-referencing parts inside the class move with it: the copy constructor, the casts after `getMediaObjectById`, and the abstract `clone(MGroup, MGroup)` return type.

Besides this file, I have to update every import, `extends T` in the concrete transitions (probably the `TBlink*`, `TOverlap` family), casts and signatures. Anything that looks the class up by name through reflection, JNI or keep rules also needs a check. In `addAllObjects` the ordering driven by `captionFirst`, with layouts added after captions and MV objects, stays untouched. A compile of the whole project is the main check. A test should confirm that the transition factories still return the same subclass types and that loading layouts adds the same objects in the same order.